When a live channel starts or the remote switches channel, the on-screen channel information (the channel's name, its group and its number) should reliably appear once playback of that channel begins. The seek bar dialog should also be ready whenever the player needs it.

Right now `playChannel` resets `isShiyi` and `reconnectCount`, then calls `showPlayInfo()` synchronously before `playUrl(item.getUrl())`. The banner is built before the video view even has the new address, so it is tied to a half-switched state. I want the info display to run after `playUrl`, posted to `handler` so it happens on the next loop turn. I will hand the work to a small runnable that takes the channel name. A separate object keeps `playChannel` short and gives the display its own place to grow. I also need to build `seekBarDialog` in the setup code next to `channelDialog` and `settingDialog`, so it is never null when first used.

Rapid up/down presses will post several runnables. Each carries its own channel name, so a stale one could briefly show the wrong channel. Whether pending posts need cancelling still needs a look. The test should serve a text source from a local mock server and launch the player. It should assert that CCTV-1 is the current item and that the player's `mUrl` is its address. After a short idle, the screen texts should include "CCTV-1" and "News". After DPAD down, the current item and URL should be CCTV-2, and "2" should be on screen.